The tests build the app context through a parameters type named `AdLinkParams`, but that type is now called `AppContextParams` in `com.bytedance.ies.ugc.appcontext`. Until every test that initialises `AppContextManager` uses the current name, the test suites won't compile.

Right now `panelSwitchesClearsTheRepositoryAndOpensThePlayground` sets up the app the way startup does. It calls `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))` and then initialises `AppGlobals`, Keva, and the debug host activity. Many other tests repeat the same init line, including PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest and InitGeckoTaskTest. Since the builder's type is now named `AppContextParams`, the import and the call both need the new name.

I'm only swapping the name, so the `Companion.build(application, lambda)` shape and the no-op configuration lambda stay as they are. I prefer this over a local alias or wrapper because the tests should read the way the app itself initialises. The one-line init keeps the repo-wide edit mechanical. I also need to check that no test or production file still imports the old name. This is only a rename, so it needs no new test. The existing tests compiling and passing, with `AppContextManager` initialised before they touch the app context, is the check that matters.